HorizontalListView misbehaves in two cases. After the adapter's data changes, child views created for the old data get reused for the new items. A drag that the view claims in onInterceptTouchEvent also gets reset when the touch reaches onTouchEvent, and a long press can still fire partway through the scroll. Both should behave correctly.

In onLayout, when dataChanged or changed is set, every child goes through recycle(firstPosition + i, child) before removeAllViewsInLayout. If the data changed, those views belong to the old data set. Positions and view types may no longer match, so putting them in the recycler lets stale views come back for the new items. I'll guard the loop with !dataChanged so old views are dropped and only a plain layout change recycles. I'd rather not clear the recycler afterwards, because that takes more code and the recycler's API still needs a look. The gain from reusing views across a data change is small anyway.

In onTouchEvent, ACTION_DOWN sets dragging = false and always posts longPressRunnable. When onInterceptTouchEvent has already started a drag, that wipes the state it set and can trigger a long press mid-scroll. So I keep dragging as the interceptor left it and post the runnable only when not dragging. Tests should check that no stale view is reused after notifyDataSetChanged, and that an intercepted drag keeps scrolling without firing a long press.